In Activity_MyCourse, the private helper that reads the stored user id has an unclear name, getUserId_2, which says nothing about what it does and suggests some other variant exists. It should get a descriptive name so that the activity's setup code reads clearly and is easier to maintain. Behaviour must not change.

The helper getUserId_2 opens the "userId" SharedPreferences in MODE_PRIVATE and returns the int stored under "id", defaulting to 0. The only caller I need to update is in the setup code, where userId is assigned before the progress dialog is shown and getVolleyDate(userId) is called. The "_2" suffix is unclear and implies a sibling method. What the method really does is read a previously saved value, so I'm renaming it to getSavedUserId. I'm not keeping a second name or folding the read into the setup code, because a single well-named private method is the simplest option.

Because the method is private, no code outside this activity can depend on it. I'll still search the file for any other references. The preferences file name, the key, and the 0 default all stay exactly the same. A quick check is enough: with an id stored under "id", the activity should still request data for that id, and with nothing stored it should still use 0.